Tabbed screens built on ViewPager2 (orders, deliveries, financials, settings) can break when a user leaves and comes back. The screen keeps its view, and the pager tries to restore saved pages that no longer exist. These screens should come back cleanly every time.

Each tab screen sets a fresh FragmentStateAdapter on its ViewPager2 directly in setup, for example pagerFinancials, pagerSettings and pagerMyOrders. The pager keeps its saved-state behaviour on. These screens extend BaseFragment, which keeps its view across navigation. So when the screen returns, the pager restores saved state that points at page fragments that are probably gone, and it asks for pages that do not exist. Other fixes are possible, such as rebuilding the view or reusing one adapter, but they would go against the retained-view design.

The simpler route is to turn off the pager's state saving before the adapter is attached. To keep every screen consistent, I'll put this in one shared extension in the common util, next to toVisible and toGone, and switch each call site to it. The call sites are the store and user orders screens, delivery, financials and settings. Ordering matters here, so isSaveEnabled has to be set before adapter. TabLayoutMediator and isUserInputEnabled stay as they are. A test should navigate away and back on a tabbed screen, and confirm that the tabs show and switch correctly with no restore error.